The voice input activity base still points at the old package path for BaseActivity and calls a Logger error method that no longer goes by that name. It has to follow the current package layout and logging API so the module compiles and failures when starting recording are still logged with their exception.

VoiceInputActivityBase imports BaseActivity from app.base and, when starting the recorder fails, logs through Logger.error with a tag, a message and the exception, then releases newRecorder. The surrounding refactor moves BaseActivity into the base package; QuickCreatePlanActivity already switches to base.BaseActivity. Logger's throwable-logging entry point is settling on errorWithThrowable, which LogExportListener and ScriptsTask now use in place of exception and logException. So this file just needs the new import and the renamed call. The other app.base imports, DialogBuilderParams and DialogHolder, probably stay where they are, but that still needs a look.

I'm keeping the behaviour the same. The exception is still passed through, the failed recorder is still released, and the recorder == null check afterward still runs. I'll also check whether other subclasses of BaseActivity or other Logger.error callers taking a throwable need the same update. A test should confirm that the file compiles, and that a start failure logs under the "VoiceInputHelper" tag with the throwable attached and leaves recorder null.